The book market page on the home screen shows web content in a WebView that is currently allowed to open files stored on the device. That page has no need to read local files, so this should be turned off: the market page must not be able to open the device's files.

In BookMarketFragment the WebView settings enable JavaScript and register a JavaScriptInterface under the name "robot". They then call setAllowFileAccess(true) before the zoom settings. I want to pass false there instead. I considered deleting the call and relying on the platform default, but that default depends on the API level, so I set it explicitly. The JavaScript and zoom settings stay as they are. One thing still needs a look: whether the market page loads anything from local storage. Content from file:///android_asset is probably still reachable whatever this flag says, but I should confirm the page renders as before.

For the test in HomeFeedTest, I build HomesActivity with Robolectric and move the home_pager ViewPager to item 5, which is the market page. I idle the main looper so the fragment gets its view. Then I take the WebView by R.id.webview_html from getItem(5).getView() and assert that getAllowFileAccess() is false. I should check that the adapter's getItem returns the attached fragment and not a new instance with no view. That needs the assertFalse and WebView imports.